The record header leaves out the age for one-year-olds. A record with gender "F" and age 1 shows just "F" when it should show "F, 1y". Any age of 1 or more should appear after the gender. Only a zero or missing age should leave the gender alone.

In `RecordHeaderContent`, the gender line is built from `recordParamsModel`. When `getAge()` is non-null and its `intValue()` is strictly greater than 1, the gender is followed by ", " and the age with a "y" suffix. Otherwise the gender is shown alone. The strict comparison is the bug: age 1 falls into the else branch, so a one-year-old loses the age. The comment above the check writes down that same behaviour, so it is wrong too.

The fix changes the bound to `>= 1` and keeps the null check first, so `intValue()` is never called on a null age. The comment changes to match, now saying age 0 or null gives the gender alone. A negative age still shows the gender alone, and a null gender with a zero, negative or missing age still becomes "" as before. Tests should cover age 1 giving "F, 1y", age 30 giving "F, 30y", and age 0 and null age each giving "F".